Several classes, MemoryUploadService among them, keep state that code outside the class needs to read or set: upload flags, the notification id and the notification manager. Because that state is private, outside code and tests cannot reach it. It should be accessible without changing any behaviour.

In MemoryUploadService, notificationId (2801), the lazily obtained notificationManager, and the postedInCommunity, forCommunityPost and innerContentId flags are all private. Code in other files, probably tests or helpers that drive the upload notification, cannot inspect or seed them. The same need appears in other classes that change alongside this one, such as SizeSelectBottomSheet, CommentVoicePlayer and TopicFilterFragment. The plan is to drop the private modifier so these members take Kotlin's default public visibility. Adding accessor methods or reflection in callers would be the heavier alternative.

I am leaving imageUri, dateTaken, tags and imageUrl private. They are lateinit, and reading them from outside before they are set throws. notificationManager stays an unsafeLazy delegate, so outside access still resolves the system service only on first use. Callers should probably be checked for writes to these flags while an upload is running. A test should pin down that the fields are reachable and that their defaults are false, false and 0.